Design-system components are called with inconsistent argument names across the app: some text composables take stringRes, res, textRes or resId for the label; buttons take id, title or label; icons take size/iconSize and tint. Call sites should use one uniform vocabulary (textResId for string resources, fontSize and color for icons), so the code is predictable and easier to maintain.

In the charging stations card, BrandIcon is called with size and tint, while Header5, ParagraphSmall2 and SmallSecondaryButton take stringRes. Elsewhere in the app the same kinds of parameters go by other names: res, textRes, resId, title, iconSize, textStyle. The components are being aligned on one naming scheme. Text components take textResId, including buttons whose label is a tagged resource. BrandIcon takes icon, fontSize and color. In this card I rename only the arguments. The icon's 40.sp size and tertiaryGreen color stay the same, as do the 210dp width cap, the centered text style and the Tags.OpenChargingStations tag passed through asTag.

Keeping the arguments named, rather than switching to positional calls, keeps the call sites clear, and matching names are what let them compile against the renamed signatures. Other call sites need the same treatment. Some still build labels with the top-level asTag(res, tag) form, and those should move to the extension form R.string.x.asTag(tag). A few, such as label = and text = on the large buttons, still need a look. One ChargingStatus call probably ends up with icon passed twice, which would not compile, so I should check it. A build confirms correctness, and a UI test can check that the tag still lands on the button.